The presenters reach shared services through opaque single-letter accessors such as `c()`, `b()` and `e { }`. A reader cannot tell that these mean the persisted settings, the analytics tracker and the error-callback wrapper. I want those call sites to read with descriptive names across the presenters, with no change in behaviour, so the filter, subscription and tracking code is easier to follow and review.

In OLPlayContentPresenter, `c()` reads and writes `oLPlayVideoFilter`, checks `hasUser()` and returns `user`. `b()` calls `setSubscriptionIdentifiers`, and `e { }` wraps the `onError` lambdas that hide progress and show the error. The same pattern appears in NewsPresenter, VODVideoPresenter, SlidesPresenter and UniversePresenter. These accessors are probably defined in a shared base presenter or a set of helpers. So the readable names `persistence`, `olTracker` and `errorCallback` have to be introduced there, or the old ones renamed there. That code still needs a look. I could give each presenter its own constructor parameters, but that would touch every constructor and every DI binding. Renaming the shared accessors keeps call sites the same shape and only swaps names.

This is purely mechanical. Each `c()` becomes `persistence`, each `b()` becomes `olTracker` and each `e` becomes `errorCallback`, with the logic untouched. That includes the EAGLE-category fallback to MAINPAGE in `checkIfFilterChanged` and the write in `saveFilter`, which happens only when the filter differs. Any other presenters or tests that still call the old names will need to be updated too, and compiling will catch those. Existing tests should pin down that the saved filter round-trips through persistence. They should also check that `setSubscriptionIdentifiers` gets the user when `hasUser()` is true and null otherwise, and that errors still hide progress and reach `showError`.